The activity code is hard to read and full of leftovers. Views are looked up with explicit casts that are no longer needed. The screen-size helper has an opaque name, `initScreenFunction4`. Animator and listener variables have names that say nothing about their role. The splash code also compares key codes against bare numbers. The code should be tidied so it reads clearly, with no change in behaviour.

In WelcomeActivity, `initViews` casts the result of `findViewById` to `LinearLayout`. The same kind of cast appears in the sibling activities, the base class and the view-holder helpers. With a generic `findViewById`, the target type is inferred, so these casts are noise. I expect that holds with the AppCompat base in use, but the project's compile SDK still needs a look to confirm it. The startup code calls `screenState.initScreenFunction4()`, and that name says nothing about what it does. I am renaming it `initScreen` in ScreenState, its doc comment, and both callers, WelcomeActivity and SplashActivity. Any other callers in files I haven't opened still need checking.

The fade animator is named `ofPropertyValuesHolder`, after the factory method that creates it. I'm calling it `fadeIn` instead. The animation itself stays the same: alpha 0 to 1 over 3000 ms, then the listener opens HomeActivity. I'm renaming rather than restructuring because the goal is readability with no behaviour change. Elsewhere I'm swapping the literals 4 and 3 for `KEYCODE_BACK` and `KEYCODE_HOME`, and giving listener parameters real names. There is no new logic to test. A build plus a manual run of the splash fade and the screen-size preferences should do.